The room dialog tests each open a room screen by hand. RoomSeatPlayTest, SeatManagerTest, RoomConfigTest and EndLiveTest each build the intent with the room id, build the RoomCommonActivity, wait until the room fragment is up and the room id matches, and then cast the fragment. Two of the tests also keep their own copy of the helper that reads a seat from the room's seat list. The copies are identical apart from the room number. Any fix to how a room is entered has to be made in every copy. I want one shared way to open a room and read its seats, with the tests' behaviour unchanged.

Right now RoomSeatPlayTest's enter() logs the owner in and idles the main looper. It then builds an intent for room 93 and runs Robolectric.buildActivity(...).setup(). It waits with Async.until until the TAG_ROOM fragment exists and RoomManager's state.roomId is 93, then casts that fragment to PartyRoomFragment. It also has a private static seat(index) that returns an empty SeatBean while the seat list is null or too short. SeatManagerTest has the same seat helper and an identical enter block for room 95. RoomConfigTest repeats it for 91 and EndLiveTest for 81.

RoomConfigTest already exports the static shown helper that these tests import, so I am putting open(roomId), fragment(room) and seat(index) there as package-visible statics. A new base class would force a common superclass on tests that differ in setup. A separate utility file is an option too, but it adds a class for three methods. In open, the wait condition stays the same: the fragment is non-null and the room id matches the argument. The wait can reuse fragment(room) for the null check.

Once open and the helpers are shared, the Intent, Robolectric and RuntimeEnvironment imports are no longer used in the seat-play, seat-manager and end-live tests, so I drop them there. The seat helper keeps the same fallback so the Async.until polls on seat(2) stay valid before the seats load. No new test is needed. The existing suites should still pass unchanged, which shows the extracted open waits exactly as the inline code did.